The sales plan fragments still hide and show views through static helpers on the KUtils object, such as KUtils.setGone(view). That reads awkwardly next to the direct property access used around it. Switch these call sites to the view extension style, with no change in behaviour.

In the category detail fragment, the row setup for the sales plan categories clears the text views. It hides cb1, cb1Featureless, imageView and imageViewFeatureless by passing each one to KUtils.setGone, then resets both progress views to 0f. SalesPlanListFragment does the same in its onPostConstructor. It also toggles linearLayoutFeaturelessContainer with KUtils.setGone and KUtils.setVisible when binding plans with and without the featureless part. I want the receiver-style extensions from pl.bridavik.zamawiaj24.utils instead, so the calls read binding.cb1.setGone(). That matches the receiver style used on the same binding, like progressView.setProgress(0f).

I'm not wrapping KUtils in new helpers. The top-level extensions should probably do exactly what the old static calls did, and I still need to check that. Beyond that, the KUtils import has to become an import of setGone here, and of setGone and setVisible in the list fragment. Any remaining KUtils callers still need a look before anything is removed. No test should be needed beyond confirming that the rows still hide the checkboxes and images, and that the featureless container toggles as before.